When I open the ESPORTES tab from the shell's home screen, the "sports" route shows nothing. Its screen is not joined yet, so it falls through to the generic placeholder. The tab should list the day's games. There should be tabs for yesterday, today and tomorrow ("Ontem", "Hoje", "Amanhã"), with the chosen one marked. A game in play at the current time should be highlighted. A "Classificação" button should open the league tables on the existing "sports/standings" page. Without this, a user has no way to see match results or reach the standings from the main navigation.

Right now ShellRoutes picks a screen by route string. "movies" and the HOT route get the category page, "sports/standings" gets StandingsRoute, live player routes get LivePlayerRoute, and "live" gets LiveTabRoute when the library is present. Anything else, including "sports", lands in RouteScreen, which for routes whose screens are not joined composes nothing. The data is probably already there, because GamesViewModel exists over MatchRepository with a day flow, a games map and select(). The problem is only that nothing hosts it in the shell.

I'll follow the pattern the other routes use. I'll add a "sports" branch that returns a new SportsTabRoute holding the navController. It will resolve GamesViewModel through ViewModelOwners.current and ComposeExt.defaultFactory, with the owner's default extras, the same way LivePlayerRoute and the category page do. I could construct the model by hand from the app component, but that would bypass the activity's injecting factory and the entry-scoped retention. So the factory side has to know the model too: Owner needs a case for "unnamed.GamesViewModel" that builds it from the match provider and SystemClock, and ActivityComponentImpl's key set needs the new key. Otherwise the default factory won't route to it.

For layout I'll use a column with a row of ShellWidgets buttons. There will be one button per DayOption with its Portuguese label, and the selected one wrapped in brackets so the choice shows as text. A "Classificação" button will navigate to "sports/standings". Below the row, each game in games[day] becomes a surface with ResultRowContent, and MatchFilter.matches(game, now) decides the highlight. I take "now" once per composition from System.currentTimeMillis. That means the highlight only refreshes when the screen recomposes, which is fine for a list view. A day with no entry in the map shows just the tabs, via orEmpty. I also need to update the class doc comment so it says the sports tab is joined.

The day and games values come from collectAsState and are cast to DayOption and a map of DayOption to LiveEntry lists. If GamesViewModel's flows have different types, those casts will fail at runtime, so the model's declarations still need a look. The replace-group key just has to be distinct from the other routes' keys.

A shell-level test should log in with the demo account and wait for home and "ESPORTES". It then clicks the tab and waits for the "route:sports" tag and today's teams (Flamengo, Corinthians, São Paulo). Clicking "Amanhã" should show "[Amanhã]" and a changed text list. Clicking "Classificação" should reach "route:sports/standings" showing "CAMPEONATOS".